Games and players both arrive as JSON "Groups" lists, each group with a "Name" and a "List". Today the two classes each contain their own copy of the loop that reads them. Any fix or change to the grouping rules has to be made twice and can drift between the copies. The grouped-list reading should live in one place. The current behaviour must stay exactly as it is.

Right now Game.getGames and Player.getGameRoster each build a ListArray of GroupList in the same way. A null res gives an empty list. A missing "Groups" is caught, and the loop then runs over an empty JSONArray. For each group, the name is read with getString("Name"), which throws if it is missing and drops that group through the catch. A null "List" leaves the group empty. Otherwise each entry is parsed and added. The only thing that differs is the per-entry call, getGame or getPlayer. So I move the whole loop into a static GroupList.getGroups. It takes a small callback interface that turns one JSONObject into a BaseEntity. Each caller then passes an anonymous class that calls its own parser. GroupList is the natural home because it already holds the name and the entity list. A generic helper in the utilities package would need to know about GroupList anyway.

The callback's parse method declares JSONException. A failing entry therefore still aborts its whole group, as it does today, and is not skipped on its own. The documented edge cases move with the code unchanged. Game no longer uses JSONArray, so that import goes. Player's imports probably need the same check. A test should cover several things: a null res, a missing "Groups", a group with no "Name" being dropped, a group with a null "List" being kept empty, and entries from both callers coming back in order.